The function introduction screen has problems in the version-update section. When no content layout is inflated, the screen tries to attach a view that already belongs to a layout and can crash. When a version number exists but its description text is empty, the screen still shows the new-version heading with a blank description. Both cases should render cleanly.

In the update branch, the check meant to require both a version number and a description tests `getVersionNumber()` twice. As a result, an empty `getContentString()` still takes the "new features" path, and `tvSoftUpdata` is set to empty text. The second test should be on the content string, so the fallback that uses `getVersionCode()` handles that case. `setupUpdateClick()` currently runs after the inner block whatever happened there. It probably depends on `btnSoftUpdate` or other views from that inflated layout, so I am moving it into the same block where those views are looked up.

At the end, `view` starts out as the divider. The existing comment says inflation uses attachToRoot false, so only freshly inflated content has no parent. If no branch inflates anything, `flContainer.addView(view)` receives the divider, which already has a parent, and Android throws on that. I prefer checking `view.getParent() == null` over tracking a separate flag, because it directly expresses the condition that makes the call invalid. I also need to correct the comment. Tests should cover three cases: no branch matching adds nothing and does not crash, an empty content string shows the fallback version text, and the normal path still attaches the content with a working button.